In `rMatch`, the local variables are named as if the method checked rotations or wraparound (`wrapIndex`, `rotated`, `isRotationOfWholeNumber`). It actually compares a number against a pattern with an "R" placeholder. The names mislead readers and should describe the R-placeholder matching. Behaviour should not change.

Today `rMatch` finds the first "R" in `wholeNumber` and returns false if there is none. It then builds a string from this view's text, with "R" placed at that same index, and compares the result to `wholeNumber`. On equality it sets a green background and `MatchedStatus.RMATCH`. Otherwise it sets `NO_MATCH`. Nothing here rotates anything, so `wrapIndex`, `rotated` and `isRotationOfWholeNumber` suggest logic that does not exist. I'll rename them to `rIndex`, `numberWithR` and `isRMatch`, which say what each value is.

This is a pure rename. The `indexOf`, the `subSequence` bounds, the comparison and the status side effects stay exactly as they are. Any existing edge behaviour also stays unchanged, for example text shorter than the R position. Callers are unaffected because the signature does not change. The same kind of naming cleanup is happening in neighbouring classes. An existing or new test should confirm that "12R4" matches "1234" and that a string with no R returns false.